The logs Export servlet carries leftovers that are never used: a time-format value read from the config, a built filename, and a line counter. They cause compiler warnings and mislead readers about what the export does. They should go, and the export output must stay exactly the same.

Export's request handler reads cfg.getNumParam("logs", "log_level") into csv_timeformat. The name suggests a time format, but the key is the log level, and the value is never used. It also builds fname from the result handler, the Protocol parameter and "_EXPORT.csv", but nothing reads fname afterwards. The record loop declares line_cnt next to column, and line_cnt is probably never advanced or read. I will drop all three and keep protocol, csv_pathname and column, since the rest of the method still uses them.

One question is whether getNumParam does anything on its own, such as failing on a missing key, that some caller depends on. That still needs a look. The same kind of dead locals in Maintenance and ResultBean, and the imports that only they used, go at the same time. A test should check that the exported CSV bytes, content type, Content-Disposition and the redirect when there is no result in the session are all unchanged.